The survey fragment base class still logs analytics through the old com.caltemex utility package with a hard-coded "Produccion" environment argument. The shared utilities now live under net.cyritro with a different analytics entry point. Survey screens should log events the same way the directory screens now do.

Right now SurveyBaseFragment imports Analytics and AnalyticsInterface from com.caltemex.utils.global. Its logAnalytics swaps a null bundle for an empty one and, when at least one event name is given, calls Analytics.getInstance(getContext()).logEvent with the first name, the bundle and the literal "Produccion". The shared utilities are moving to net.cyritro, and the analytics class there is BaseAnalytics. Its singleton is reached through Companion.getInstance, and its logEvent takes only the event name and the bundle, so the environment string has to go. I am not keeping a local wrapper that still passes "Produccion". The directory activities and SurveysListActivity already call BaseAnalytics.Companion.getInstance(...).logEvent(name, bundle) directly, and this fragment should match them.

The guard logic stays as it is. A null bundle still becomes an empty one, and a null or empty event array still logs nothing. AnalyticsInterface only changes its import path, so the override should still compile, though its package is worth a quick check. Any other survey classes that still import com.caltemex probably need the same change. A test should check that a null bundle still produces an event, that only analyticsEvent[0] is sent, and that empty varargs send nothing.